Wind and wake ratings are crossed throughout the marina data path. Fields called "wind" hold wake data and the reverse, in parsing, storage, cursor reading and display. The output is right only because the swaps cancel out. Each wind or wake field, setter and rating should hold what its name says, so future edits don't silently show the wrong rating.

Today the parser sends "WindSum" and "WindCount" to setWakeSum and setWakeCount, and the wake tags to the wind setters. ActiveCaptainDatabase then writes windCount and windSum into ZWAKECOUNT and ZWAKESUM, and wakeCount and wakeSum into the wind columns. MarinaCursor reverses that on read. In PointOfInterest, case 125 ("Wind protection") uses wakeRating and case 126 ("Wake protection") uses windRating. Tracing it through, wind data still reaches ZWINDSUM and the "Wind protection" line, so users see correct values. But every layer lies about its contents, and fixing any one layer alone would break the result.

So I straighten all four places at once rather than patching one. In the database insert, windCount goes to ZWINDCOUNT, windSum to ZWINDSUM, and the same for wake. The cursor, the parser cases and the two display cases get the same correction. Because the mapping from source tag to column is the same before and after, existing stored rows stay valid and need no migration. Other code that touches these fields or setters directly probably still needs a look. A test should parse a record with distinct wind and wake values, then check the ZWINDSUM and ZWAKESUM columns. It should also read the record back and confirm that "Wind protection" shows the wind average.